The row models use inconsistent, misspelled accessor names. Motava exposes geteId and geteKhande, while Etekaf and Amal use getId. Amal also has geteKhande, Etekaf has getTsvir, and Motava's field is ezafei behind getEzafi/setEzafi. Callers in DBAdapter, the list adapter and the tests have to remember which model uses which odd spelling. I want uniform, correctly spelled getters across the models: getId, getKhande and getTasvir. The stored data and parcel format must stay as they are.

Right now Motava's getter for eid is geteId, but its setter is setId. Its khande getter is geteKhande, and its backing field is ezafei even though getEzafi and setEzafi already use the "ezafi" spelling. Etekaf and Amal already expose getId, so Motava is the odd one out. Amal shares the geteKhande spelling, and Etekaf has getTsvir for its tasvir field. I'll rename Motava's getters to getId and getKhande. I'll rename the private field to ezafi so it matches its accessors and the KEY_EZAFI column. The doc comments that mention geteId or the eid/ezafei mapping also get updated. I'm renaming outright rather than keeping deprecated aliases. Every caller is in-project, so one clean name is better than two.

The parcel constructor and writeToParcel only swap the field name. The order of reads and writes stays the same, so existing parcels still round-trip. Outside this class, DBAdapter.updateContactMotava uses the Motava getter both for the eid column value and for the row-key clause. updateContactAmal uses Amal's khande getter. updateContact and etekafAdapter use getTasvir in place of getTsvir. The tests that call the old names need updating too. That is DBAdapterTest's id helper and lookups, plus DataScreensTest's Amal khande checks, including the parcel round-trip. While in Amal and Etekaf, I'll rename the setId parameter from mid to id. Tests should pin down that getId, getKhande and getTasvir return the stored row values. They should also confirm that khande survives a parcel round-trip.